Code outside PayJoinInternetBankingActivity, such as its callback and listener classes, has no way to read the activity's agree checkbox, agree layout, agree text, progress bar or destroyed state. These fields are private, so async result handling cannot update the screen or check whether the activity is gone. Give that code read access to this state.

PayJoinInternetBankingActivity keeps agreeCheckBox, agreeLayout, agreeText, progressBar and a destroyed flag as private fields, and onDestroy sets destroyed to true. The async result handling probably lives in separate listener classes that take the activity as a constructor argument, the way PayPinChangeActivity passes this to PinKeypadSetupCallback. Those classes need to toggle the progress bar, touch the agree views and bail out once the activity is destroyed. They cannot do that while the fields are private.

I'm adding package-private static accessors that take the activity instance, one per field. This matches what sibling screens like PayReceiveOneTimeActivity and PaySettingPinCancelActivity are getting. I'm choosing this over widening the fields themselves because it keeps the fields private and gives the listeners read-only access. The callers in the listener classes still need a look so they use these accessors. A test should check that isDestroyed returns false before onDestroy and true after it, and that each getter returns the view the activity bound.